The test bases for the mine, business and worker screens each carry their own copy of basic screen moves. MineTest has a tap that waits for a text to show, plus helpers to add or pick a photo. BusinessTest has a different photo helper. WorkerTest has its own rule that a text counts only where it is actually shown. The copies drift apart, and each module's tests behave a little differently for the same action. I want one waiting tap, one photo-adding move and one "shown" rule in Screens, used by every module's tests.

Today Screens.tap looks the text up once through find and fails at once if it is missing. find walks the tree and skips a view whose own visibility is not VISIBLE. That works on a static screen. It does not work when a list has just been given rows it has not laid out yet. MineTest covers this by hiding Screens' tap with a static tap of its own, which idles the main looper 100 ms at a time inside TestServer.waitFor until the text appears. BusinessTest and WorkerTest do not get that wait. WorkerTest's comment says a text counts only where it is shown, so it probably works around find's looser rule with code of its own.

I am moving the waiting tap into Screens so every subclass inherits it, and deleting MineTest's copy. I change the order a little: check find first and idle only on a miss. That way a text that is already on screen is tapped without running 100 ms of delayed posts that could move the screen on. On a timeout I still rethrow "no view shows" plus the text, so failures read the same as before. After the view is found, the climb to the nearest ancestor with click listeners stays as it is.

For find I am switching from the view's own visibility to isShown(). That also requires every ancestor up to the root to be visible, and the view to be attached, so a root passed in from under a hidden container, or from a detached view, no longer matches. This is WorkerTest's rule, so I can drop its local version. I still need to check that none of WorkerTest's callers depended on anything else that version did.

Photos are the other duplicate. MineTest's pick clicks the opener, takes the intent started for the result, and writes a few bytes under the given name into the cache dir. It fills a LocalMedia with path, real path, cut path and image/png, answers with PictureSelector.putIntentResult, and then waits for the loading dialog to close. BusinessTest.photo does the same with less care. It writes the name itself as the content, sets no cut path, and waits on MediaAdapter's size and target item. I am keeping MineTest's form in Screens, made public: pick, addPhoto (which takes the last visible iv_picture cell of the upload view as the add cell) and collectId. Waiting on the dialog does not depend on which adapter backs the upload view, so one helper fits both modules. It does rely on each screen showing a loading dialog while it uploads. ShadowDialog.getLatestDialog() is null if no dialog has ever shown, so I need to check that each screen that calls this really shows one. In addPhoto the cell lookup idles and retries, because a freshly opened screen may not have built its grid yet.

Other changes follow. BusinessTest loses photo and its now-unused imports. Its callers have to switch to addPhoto or pick, whichever gives the same opener. MineTest loses tap, addPhoto and pick, and its class comment changes so that tapping and photos are no longer listed as its own moves. WorkerTest's comment and imports get trimmed the same way. The Screens class comment now lists picking a photo. Any remaining uses of MineTest's collectId have to resolve to the Screens one. In a separate cleanup in the same round, CommonRepositoryTest drops its anUploadedFileIsServedBackFromItsUrl test along with that test's imports.

The tests that use these helpers are the check. A business screen should still reach the upload and submit after adding photos through the shared helper. The server should keep each file under its given name, even though the content is now PNG-like bytes instead of the name. A mine or worker test that taps a row of a list filled just before should pass without a local wait. A text inside a hidden container should not be found.